Tests that boot the game through AndroidLauncher under Robolectric cannot check that the menu music plays. Music loaded in the host never reports playing, so lifecycle and menu tests cannot tell whether pause and resume stop and restart the music.

GameHost sets the screen qualifiers and builds AndroidLauncher with Robolectric. It does nothing for audio, so the libGDX Music objects wrap Robolectric's shadow MediaPlayer. That shadow only starts a data source once it has media info for it, meaning a duration. With no info the player never reaches a playing state. Any check such as MenuNavigationTest.musicPlaying, which reads isPlaying through SpriteSheet's music field, is probably false whatever the game does.

I'm registering one global MediaInfoProvider in the GameHost constructor, before the activity is built. It gives every source a duration of 3600000 ms, one hour, with no preparation delay. Adding info for each asset path would mean listing every track and would break when assets change. An hour is longer than any test runs, so a track never ends on its own partway through a test. A comment states why. The tests should show the music playing on the main menu, stopping after controller.pause(), and playing again after resume().